The PDF report generator and a handful of helper classes are hard to read because many names say nothing or mislead. Locals are called things like `string`, `hashtable`, `createBitmap`, `charAt`, `obj`, `d`, `e` or `test`. A local copies the name of the method that produced it. One field uses snake_case where the rest of the class uses camelCase. The method that draws the page's barcode image calls it a QR code, although the generator builds a Data Matrix symbol. I want names that describe what they hold or do, so the code can be reviewed and maintained. The generated PDFs must not change in any way.

Right now `PdfReportGenerator` works correctly, but many of its names are noise. The fonts are `regular`, `bold` and `narrow_bold`, and only the last uses an underscore. The two footer methods put their resource text into a local called `string`. `createDataMatrixBitmap` builds its zxing hints in `hashtable` and returns a bitmap held in `createBitmap`. `drawRRow` keeps the height returned by `drawCellWithBox` in a local also named `drawCellWithBox`. The wrapping loop reads each character into `charAt`. Each of these makes the reader look at the type or the call to learn what the value means.

The most misleading name is `drawQrImage`. The bitmap it places comes from `createDataMatrixBitmap`, which encodes with `BarcodeFormat.DATA_MATRIX`. Calling it QR sends a reader looking for QR logic that does not exist. I'll give it a format-neutral name about drawing the code image. That fits the `codeImages` list the class already has, and it stays correct if the symbology ever changes. `drawPage` is the caller I know of. I still need to search the project for any other reference before renaming.

I'm choosing the names by what each value means, not by its type. The footer text becomes `statement`, because both resource strings are approbation and quality statements. The zxing map becomes `hints`, after `EncodeHintType`. The row result becomes `height`, because `drawRRow` adds it to a side-note height and subtracts it from `y`. The loop variable in the line-count code becomes `item`. I'm keeping its casts to `MedicationEntry` as they are, so types and behaviour don't change. Turning the loop into a typed list would be tidier, but it goes beyond renaming.

Every rename needs a check for shadowing and clashes. The parameter of `setName` becomes `name`, which shadows the field. The body already assigns through `this.name`, so that still works. In `createDataMatrixBitmap` the parameter is `text`, so a local `bitmap` is free. In `drawRRow` none of the parameters (`canvas`, `medicationEntry`, `left`, `widths`, `y`, `rowHeight`) is called `height`. The field rename has to reach every use: the font loading, the offsets for the rotated dosage sub-headers, and both places in `drawRotatedText`. If one is missed the build fails, so the compiler catches that case.

The same cleanup goes into the helpers that change along with this file. `pickTextLayout` in `AppUtils` takes a `line1` that is really the whole text. `MatchPredicate.test` has the parameters `a` and `b`. `XmlAttributeReader` holds an attribute value in `test`. `FormattedException.getArgs` uses `ar`. `AppLog` has `logFileDEBUG` for the current log file, plus a caught exception named `f` that it ignores. `AesCipher` uses `d`, `e` and `ciph`. The `e` is worth fixing: one method has a local `byte[] e` and also a catch block named `e`, and the two are easy to confuse. Renaming the parameters of an interface does not affect implementers. I'll keep every rename local or private, except the one interface method and the one private method whose caller I've checked.

Nothing should behave differently, so the checks are about staying equal. The project has to compile. A report made from a fixed medication plan should give the same page count and the same drawn content as before. That includes the rotated dosage headers, the footer statements, the Data Matrix bitmap, and what happens with content that does not fit (a null bitmap). Existing tests for text-layout choice, attribute reading and encrypt/decrypt round trips should pass without being edited. If I have to change a test, it means I changed behaviour.